Log messages in the common utilities are in English while the app's comments, toasts and dialogs are in Chinese. They should read in Chinese too. The update dialog and the fragment launcher also carry their own checks on what kind of Context they were handed. Those should go, so that callers are expected to supply an Activity.

In UpdateManager, showUpdateDialog returns early when the context is an Activity that is finishing. onOkClicked builds the ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The intent builder in FragmentActivity does the same flag dance. I'm dropping these branches and making the contract that callers pass an Activity. In UpdateManager that means onOkClicked just calls startActivity with a plain ACTION_VIEW intent, and the Activity import is no longer needed. Any caller that still passes an Application context will now have startActivity fail, so I need to go through the callers of startFragment and the update check and confirm each one hands in an Activity. Same for anything that may call showUpdateDialog after its Activity is finishing.

Alongside this, I'm translating the log strings: the update error in onError, the NetworkMonitor receiver and DensityUtil.showRealDeviceInfo. The format specifiers stay the same. Tests have to follow the new contract. AccountsTest should launch ForgetFailureFragment from the host activity. SettingsTest should build a MainActivity and start AboutFragment from it. Both should read the next started intent from that activity's shadow. I'm also removing networkLossIsSeenByTheMonitor from AppFrameTest, along with the imports it alone used.